Choosing "apply via" on a wallpaper renders the image by downloading and decoding it on the caller's thread, which can be the main thread. A device refuses network access there, and the UI stalls while the body arrives. Rendering should run off the main thread and keep the UI responsive.

Today renderBitmap in WallpaperApplier calls copyToTempFile and then decodeWithMemoryRetry directly, so both run in whatever context the caller happens to use. Because the function is suspend, callers reasonably assume it won't block, but a main-scope caller ends up doing network I/O and a full-size decode on the UI thread. I'll wrap the whole body in withContext(Dispatchers.IO). That way every caller is covered at once, and I don't have to patch each call site. The try/finally stays inside the block, so the temp file is still deleted when decoding throws. The receiver for copyToTempFile becomes this@WallpaperApplier, because inside the block `this` is the coroutine scope.

Similar main-scope calls elsewhere probably need the same treatment: saving the welcome wallpaper and downloading generated images during session restore. A test should hold back the image body after sending its headers, check that the main thread can still go idle meanwhile, and then confirm the chooser opens once the body is released.